Several anonymous callbacks in the app use generated parameter names such as paramArrayOfVoid, paramString, arg0 and arg1. These names hide what the values mean. In the invoice view's menu-switch task, the parameters should carry names that say what they hold, so the success check reads clearly. Behaviour must stay exactly the same.

When the radio group's checked item changes, InvoiceView starts an AsyncTask. Its doInBackground takes a Void array named paramArrayOfVoid and never uses it. It picks curmenuVO by checkedId and returns a status string. onPostExecute receives that string as paramString. If the string is not "S", it shows it as a toast and returns. Otherwise it calls initFragment(curmenuVO). Nothing is broken here. The names just say nothing about what the values are. I'll rename them to params and result, the usual AsyncTask names, and leave the logic alone. The nearby comment already speaks of a load failing, so result matches it.

Renaming in place is the smallest change. Pulling the task out into its own class or changing its types would go well beyond a readability fix. The other renames happen in separate files: savedInstanceState in onCreate, and dialog and which in the single-choice onClick handlers. Every use of each renamed parameter has to change along with it, including the toast call and comments that mention the old name. No new test is needed beyond checking that the code compiles and the menu switch still shows the toast on failure and refreshes the fragment on "S".